Every place that reads the install token (or other string preferences) from GeneralPrefManager has to cast the result of getString(...).getOr("") to String. The lookup should yield a String directly, so callers and tests read cleanly and the compiler checks the type.

Every call site wraps getString(key).getOr("") in a (String) cast. That is true in the fuel upload test, SyncOfflineService, EditProfileActivity, the tracking interactor and the signature loaders. The cast is probably needed because the value wrapper returned by getString is untyped or raw, so getOr comes back as Object. I could add a separate string-specific accessor, but that leaves the loose type in place. I would rather fix the type where the value is produced, so getOr on a string preference is statically a String. Then I drop every cast, including the one in the fuel test before the token goes to uploadFuel.

Runtime behaviour should not move. The casts only succeed on String values, and an unset key still falls back to "", which these callers still pass along. EditProfileActivity keeps its null-or-empty check before sending. Other callers of getString elsewhere still need a look: a leftover cast would only be redundant, but code relying on the Object type might not compile. The main check is that everything compiles without casts. A test should pin down that an unset key yields "" and a stored token comes back unchanged.